When saving the CDN index fails partway through writing, the output file stream is never closed: the exception is logged and the handle is left open. The stream should be released whenever saving stops, whether it succeeds or fails, so file handles are not leaked.

Right now saveIndex declares fileOutputStream with var inside the try block. It wraps it in a DataOutputStream, writes the manifest bytes, and calls fileOutputStream.close() as the last step. If anything between openFileOutput and that close throws, the catch only logs through NetworkConstants.logMessage. The stream stays open until it is garbage collected, and that can happen repeatedly across downloads.

I'll declare the stream as a FileOutputStream before the try, set to null, and assign it inside. A finally block then closes it when it is non-null and ignores any exception from close. That covers failures in openFileOutput itself, where the stream stays null. I'm keeping the existing close inside the try. On the success path the stream gets closed twice, and a second close on a FileOutputStream should be harmless. I'm not switching to try-with-resources, because it would change how the existing catch interacts with the close. A test should force a write failure and check that the stream gets closed.